Many dialogs and bottom sheets each carry an identical copy of the same code: when the system recreates one after rotation or process restore, it dismisses itself, because its constructor callbacks are gone and its caller reopens it. We want that behaviour stated once and simply opted into per dialog.

Today every one of these fragments overrides onCreate, calls super, and dismisses when savedInstanceState is non-null. Each copy has its own comment explaining why. The reason holds for all of them: they take lambdas such as onDataTransfer through the constructor, and the system cannot restore those. So a rebuilt instance would have no-op callbacks, and closing it lets the caller show a fresh one. Both BaseDialogFragment and BaseBottomSheetDialogFragment subclasses repeat this.

I'd rather not make the base classes always dismiss on recreation, since dialogs without constructor state should probably survive rotation. So each subclass opts in with a boolean property, closesWhenRebuilt, overridden to true. The base classes' onCreate then checks savedInstanceState and that flag, and dismisses. Those base classes still need that hook and a default of false. Every overriding dialog needs the same one-line swap. A test should recreate an opted-in dialog and assert it is dismissed, and confirm a non-opted dialog stays shown.